Confirmation dialogs across the launcher are built with a project-local alert builder and by writing straight into its params object, bypassing the builder's setters. They should use the standard AppCompat alert builder through its public setters, so behaviour stays the same but the code is easier to follow and maintain.

In ParcelableTaskHolder, when the notification permission is missing on SDK 31 and above, the code constructs an AlertDialogBuilder with theme 2131951648. It then sets the title and the neutral and negative buttons, and attaches a DismissListener by casting builder.params to AlertParams and assigning onDismissListener directly. That cast ties the call site to the internal layout of a local class that is not the platform dialog API. The same pattern shows up in FragmentBackStackListener, ContainerView, BadgeManager, ViewLongClickListener and SeekBarChangeListener, and DiyActivity also uses a local builder, so I am migrating all of them together and not just this one.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme id and replace the field write with setOnDismissListener. The setters write to AppCompat's own params, so the title, the buttons and the dismiss callback should behave as they do now. Once no caller is left, the old builder and params classes can probably go, but that still needs a check. A test should confirm that dismissing the dialog still runs DismissListener with the fragment and checkBox it was given.